String placeholder substitution in ResourceUtils is split across several helpers, one per argument count: replaceArg1 for one value, replaceArgs2 for two, replaceArgs3 for three. Every analytics call site and URL builder (for example "2D_$0_$1" event names or "$0?local=$1") has to pick the right helper for the number of placeholders. This is error-prone and clutters the code. We want a single substitution call that takes any number of arguments, with the call sites throughout the app using it, and no change in the strings produced.

Right now the fragment builds its tracking event names through ResourceUtils.replaceArgs2 and replaceArgs3. The room click and room enter events use "2D_$0_$1" with TDConstants.ROOM plus CLICK or ENTER. The banner click uses "2D_$0_$1_$2" with LIVE, BANNER and CLICK. Other screens do the same, and MainActivity also uses replaceArg1 for single-placeholder names like "2D_$0". The only real difference between these helpers is how many values they accept. Each new placeholder count would need another overload, and a caller who picks the wrong one either fails to compile or leaves a "$n" token in the output.

I'm folding them into one varargs replaceArgs(String template, String... args) that replaces $0, $1, … by index. That matches how the templates are already written. I prefer this over adding more fixed-arity overloads, because those would keep the per-count helpers growing. The call sites only need the method name changed. The argument order and templates stay as they are, so event names reaching VrHelper.onEvent should be identical. The SettingsActivity help URL and the LiveFragment glasses event follow the same pattern.

There are edge cases to keep in mind. Indices of ten or more must not be partly rewritten by the $1 pass, so I probably replace from the highest index down. A null argument needs defined behaviour. Any remaining callers of the old helpers across the project still need a sweep before those helpers go. A unit test should check that one, two and three arguments give the same output the old helpers gave, and that a template with more placeholders than arguments leaves the extras alone.